The secondary constructor of HouseDialog builds a new Gson instance for every filter list it writes into the arguments Bundle, nine times for each dialog it creates. That is wasteful and repetitive, and it makes the block harder to read. Serializing these values should share one Gson per construction. The JSON written and the argument keys must stay exactly the same so restored dialogs still read them.

Right now the secondary constructor fills `arguments` with a Bundle. It stores `mData`, `mType`, `mVillageId`, `selectStr` and `index` directly. It writes nine values as JSON strings: `locationAllData`, `priceAllData`, `modeAllData`, `moreAllData`, `rentPriceAllData`, `officeAreaAllData`, `rentOutModeAllData`, `officePriceAllData` and `selectData`. Each of those nine calls does `Gson().toJson(...)`, so nine default Gson objects are built and dropped straight away. A default Gson has no state that differs between calls, so one instance gives the same output for each of these values.

I'll make a single local `gson` before the `Bundle().apply` block and use it for all nine calls. I'm keeping it local instead of adding a field or companion object so the change stays inside the constructor and nothing else in the class is touched. The keys and the non-JSON puts stay as they are. Null fields still serialize to whatever a default Gson gives now, because the configuration is the same. Whatever reads these strings back, probably in onCreate or a similar restore path, still needs a look to confirm it does not depend on per-call settings. A useful test builds the dialog and checks that each argument key holds the same JSON string as before.